The test helper that boots the game in MicroEmulator's headless host can only start it on the one touch-screen phone definition, and tests can reach little beyond the Canvas, the current Displayable, taps and waits. New tests for purchases, the trial screen and the ad client need more. They need to run the same phone without touch, and to reach the game's controller. They need to check a colour the Canvas actually paints, to answer Alerts and Forms through their soft-key commands by label, and to read fields the test package cannot see. Existing tests must keep calling it the same way.

Today `Phone.start()` calls `Headless.main` with `racer/device.xml` hard-coded, then waits until `GameMIDlet.var_163` and its `var_1de` screen exist. `screen()` hands back that `GameScreen` and `current()` the current Displayable. The rest drives the pointer and waits. That is enough for touch-driven tests, but every test is tied to one device. A test cannot press a dialog's "Yes" or "No", cannot see what was drawn, and cannot get at state the game keeps in private fields.

For the device I keep the no-argument `start()` and have it delegate to a new `start(String device)`, which builds `device + "/device.xml"`. Existing tests don't change, and a keypad-only variant can live in a sibling directory. The jad and other arguments stay the same for both. I add `game()` as a shortcut to `screen().game`, typed as `unnamed.GameController`, so tests stop repeating the chain.

For pixels I don't want to read the emulator's display buffer, whose timing depends on the repaint thread. Instead `pixel(x, y)` makes an offscreen `Image` the Canvas's size and calls `screen().paint` on its Graphics. It reads one pixel with `getRGB` and masks off the alpha so callers compare against 0xRRGGBB. This gives what the Canvas paints right now, at the cost of a full paint per call, which is fine in tests.

For commands, tapping soft-key coordinates would depend on the skin, so `command(label)` goes through `MIDletBridge.getMIDletAccess(...).getDisplayAccess()`. It walks `getCurrentUI().getCommandsUI()` and calls `commandAction` with the matching `Command` and `getCurrent()`, as the soft key or its menu would. If no label matches, it throws an AssertionError naming the label and the current Displayable, so a dialog that never appeared fails clearly rather than silently. `field(owner, name)` reads a declared field by reflection: static when owner is a `Class`, otherwise on the instance. It wraps reflective failures in AssertionError. It only sees fields declared on the exact class, not inherited ones, which is enough for the ad canvas image and similar. The purchase test should show that answering dialogs by label leaves coins and the bought flag unchanged and the MIDlet still current. The ad test should read the shown image's height through `field`.